The runtime function type for fileWriteCsvFromStream, and for the other stream-writing io functions, uses a broad catch-all union. It serves both as the completion type of the incoming stream and as the return type. The declared signatures should say what these functions actually do: finish with either an io error or nil. Runtime type checks and anything that inspects these function types should see that narrower, accurate type.

Right now fileWriteCsvFromStream builds its BFunctionType with three parameters in positional order: path as a string, content as a BStreamType of CsvRecord, and a defaultable option of FileWriteOption whose default comes from "$fileWriteCsvFromStream_option". AnyUnionType is used twice, once as the stream's completion type and once as the return type. That is looser than the real contract, which is "error or nil". A caller passing a stream whose completion type is the precise error-or-nil union may fail assignability against the declared parameter, or at least get a misleading signature. The fix is to use IoErrorOrNullType in both places. I keep the parameter order, the defaultable flag, the default function name and the flags value 536870944L exactly as they are.

The same swap has to happen everywhere these stream types are built, so the function types and the values agree. That covers channelWriteCsvFromStream, the lines and blocks variants, the stream that CsvFileUtils creates, and the CsvRecordStreamErrorUnion members. Otherwise a stream produced by one piece fails type checks against another. A test should check that passing a CSV stream typed error-or-nil to fileWriteCsvFromStream type-checks, and that the function's declared return type is that union.